In Pause_10, each place that speaks the exercise name first copies `ejercicioName` or `ejercicio0Name` into a throwaway local (`texto`) and then passes that local to `ttsManager.initQueue`. This adds noise to code that is already repeated several times. The speech calls should read more directly, and what is spoken, and when, must stay exactly as it is.

Pause_10 has four places that speak when the "voz" preference is on (its default is true): after the pause ends, inside the nested countdown callback, and in the two handlers that go to MainActivity9 and MainActivity10. Each one declares `String texto` from the exercise name and hands it straight to `initQueue`. The two handlers first set `isCanceled` to true. The local is never changed or used again. It is only an alias, so I can pass `ejercicioName`, or `ejercicio0Name` in the MainActivity9 handler, directly to `initQueue`.

The other option is to pull the voz check and the speech call into one helper method. That would touch more lines, though, and the sibling Pause_10 files that are changing in step inline the field the same way, so I keep to plain inlining for consistency. The one thing to check is that each call site keeps its own field: the MainActivity9 handler still speaks `ejercicio0Name`, and the other three still speak `ejercicioName`. Whatever the variables hold at each point does not change, because the local was only a copy. Nothing else needs to change. A test, if one is written, should confirm that each path still queues the same exercise name when "voz" is enabled and queues nothing when it is disabled.